The comments in the dialog body composable describe composer internals: skip-mask values, calls named U(), l(), d0() and x(), and claims that closing braces pair with those calls. None of this is visible in the Kotlin source, so the comments mislead readers and make ordinary scoping look fragile. The file should keep only comments that explain what the dialog actually does, matching the other dialog files.

DialogBodyContent's invoke is plain Compose code: a Column with a close box, the icon choice, a scrollable content area and an optional checkbox row. Several comments describe it as if it were low-level composer bookkeeping. One says the body is skipped when masked bits equal 18 and an x() check passes. Another gives the order of U(), l() and d0() calls for each layout node. Others say certain closing braces "pair with the U()" of a box or row, and that dropping or reordering one "shifts every later node". In the source those braces only end lambda scopes and the checkbox condition's block. The compiler checks them, and nobody has to keep a hand-written node order. These comments cost a reader time and may stop someone from making a safe edit.

I am deleting them, not rewriting them. Parameter skipping and group bookkeeping are the Compose runtime's job, and restating them here would only go stale. I am keeping the comments that explain behaviour, such as the unbounded-height note and "the composable icon wins over the image vector". The sibling dialog classes get the same cleanup, so all the dialog files read consistently. Only comments change, so behaviour should be identical. A build plus the existing dialog UI or screenshot tests is enough to confirm that.